The size-scaling helpers are called two different ways across screens: sometimes as a wrapping function, sometimes as a method on the number. Theme accessors also read like getters. This makes layout code noisy and inconsistent. I want one short, property-style form everywhere, with layouts unchanged.

In this tab indicator, padding, height and corner radius are scaled with an Int extension call such as 35.getDpx(). Elsewhere the same scaling is written as getDpx(16), text sizes as getSpx(14), and theme values as getMainBackground() and getMTypography(). These are two spellings of one idea, plus a getter prefix that adds nothing. Turning them into extension and top-level properties (35.dpx, 16.spx, mainBackground, mTypography) gives one form that reads like the built-in dp and sp units. It beats standardising on either existing call style. The numbers stay exactly as they are, so the indicator keeps its 35 side padding, 4 height and 14 corner radius.

These helpers probably read composition state, so the new properties likely need @Composable getters. That limits them to composable scopes. Default parameter values, such as barHeight in SleepStageContinuousView, still qualify. Every importer across the screens, sheets and views has to switch at once. The compiler will flag any call site I miss, provided the old names are removed. A screenshot check of the tab indicator and settings rows should pin down that rendered sizes do not change.